When someone likes or unlikes a post, the count beside the like button stays at the number the app worked out on its own. It is not replaced by the count the server returns, so a like someone else made at the same moment never shows. If the request fails, the guessed number stays on screen. The displayed count should match the server, and go back to what it was when the request does not succeed.

Before the request goes out, the praise handler in PraiseAndCommonUtil probably adjusts the TextView by one locally. It then writes the server's praise_count and is_praised into the model pm. A comment there says on purpose that only the model takes the server value and the TextView keeps its local number. So when another user praises the same feed at the same time, the screen is off by one. Also, nothing touches tv when the response is not a success or when the request fails.

I'll save the text of tv before the request as oldCount. On success I'll set tv to the server's praise_count. If the response comes back without success, or onFailure fires, I'll put oldCount back. Restoring the saved text is simpler than undoing the local step by hand, though whether the icon's enabled state also needs to be rolled back still needs a look. The test should set up a praise by another user between opening the image reader and clicking like. It then checks that the like TextView ends up showing "2".